Two things in the tables and epidemiology area need to be guaranteed. First, the "Chi-cuadrado y epidemiología" frame built from grid variables should give the right chi-square result for tables larger than 2x2, not only for 2x2 tables. Second, "Crear tabla" in the frames where the user types a table should size that table to the number entered, while keeping the dimension the frame fixes. This applies to grouped means, Mantel-Haenszel, linear-trend chi-square and grouped one-factor ANOVA. A wrong shape stops users from entering their data at all.

The epidemiology frame tests in this class already use typed 2x2 tables and the options dialogs. For example, the DialogAlpha check confirms that a 90% interval label appears. Nothing yet feeds the chi-square frame from two grid variables with more than two categories each. Nothing checks the table that "Crear tabla" produces in the typed-table frames either. Those frames hold one dimension fixed and let the user choose the other, so a mix-up between rows and columns would go unnoticed until someone tries to enter data.

For the chi-square case I will build the data in the test instead of keeping a fixture file. A 3x3 count matrix is expanded into rows of two columns, R and C, taking letters from "abc" and "xyz". Then I open FrameTablesChiSquare through the menu, choose R for rows and C for columns, and read the "Chi-cuadrado" tab. The counts are uneven enough to give a non-trivial result. I will check the statistic 10.7085, the line "Grados de libertad:       4", and 0.0300. Four degrees of freedom is what a 3x3 table must give, so that assertion also confirms the grid really became a 3x3 table.

For "Crear tabla" I will write one loop over rows of frame name, menu path, expected row count and expected column count. This avoids four nearly identical tests. The menu paths differ. Grouped means sits under "Estadística Descriptiva::Gráficos" and the grouped ANOVA under "ANOVA::Un factor", while the other two use the shared MENU prefix. The main edge case is that FrameMantelHaenszel varies the row count (strata) and keeps four columns. The other three keep their rows fixed and vary the columns. The loop therefore types fr[2] for Mantel-Haenszel and fr[3] for the others.

Each pass types into field 0 of the variable input panel, clicks "Crear tabla", and takes the first JTable found there. If a frame ever holds more than one table in that panel, index 0 will need another look. The assertion messages include the frame name, so a failure shows which frame has the wrong row or column count.